The mission entity details screen no longer builds, because the helper that puts text media first is no longer reachable as an extension function on a media list. Opening a top submission's supporting documents must still list text media first.

Today `openSupportedDocuments` takes `topSubmission.emailTaskMedias` and calls the extension `moveTextMediaToTop()` on it. It then uses `?.forEach` to wrap each item with `ExternalFileVo.from` into `mediaList`. The helper in the `database.entities.content` package is now probably exposed as a static member of a `MediaKt` class rather than as an extension. So the old top-level import no longer resolves. I could add a small local extension wrapper so the call site keeps its shape. That just duplicates a one-line delegation. It is simpler to import `MediaKt` and call `MediaKt.moveTextMediaToTop(topSubmission.emailTaskMedias)` directly.

The `?.forEach` chain stays, so a null result is still skipped. Whether the static method accepts a null `emailTaskMedias` the way the extension did still needs a look at its signature. Other callers of the extension elsewhere in the project probably need the same change. A test should check that `mediaList` comes out with text media ahead of other media in their original relative order. It should also check that an empty or missing media list opens nothing without crashing.